Exporting a picture or saving a project is reported as failed when the export or project root lies on a storage device that is not the first entry in the storage device list. Any listed device should count, so saves to secondary storage are reported correctly.

In both the picture-export and the project-save handlers, the loop over `Util.STORAGE_DEVICE_INFO_LIST` exits as soon as `aBoolean` is false. It then sets `aBoolean = false` before testing the device. The loop body probably sets it back to true only when the root path contains that device's path. So once the first device fails to match, the next iteration sees false and breaks. Only the first device is checked unless it matches. The check against `!aBoolean` mixes up two things: "the operation failed upstream" and "no device matched yet". I want to keep the upstream meaning in a separate final local captured before the loop. That local controls the early break, while `aBoolean` is still reset and set per device.

The empty-list case stays the same: the loop does not run and the emitted value stands. An upstream failure still breaks right away. I still need to check the rest of the loop body. It must break on a match, or a later non-matching device will reset the result to false. Tests should cover a match on the second device, no match at all, an empty list, and an upstream false, for both handlers.